SetLongAction and the other small UI callback classes in app.ui are typed against unclear short types (z5.a_2, N.a0_2, m5.p_2). That makes them hard to read and to use from Compose and Kotlin code. They should use the standard Kotlin function, Unit and Compose state types instead.

SetLongAction implements z5.a_2 and holds an N.a0_2 state holder. Its invoke() returns Object, writes Long.valueOf(value) into the holder, and returns m5.p_2.a. It also reads SponsorScreens.followerTiers into a local that is never used. Going by how it is used, z5.a_2 is probably a no-arg function type, N.a0_2 a mutable state holder and m5.p_2.a the Unit instance. So I type the class against Function0<Unit>, MutableState and Unit.INSTANCE. I keep the behaviour the same, including the setValue call and the followerTiers read.

I'd rather do this across all the sibling actions at once than wrap or alias each class. ConditionalAction, StateSetterAction and BookingAction all go to the same types, while BookingContent goes to Function2, so any callers that pass these around as z5.a_2 or N.a0_2 probably need a look too. Narrowing invoke() to return Unit is fine for a bridge to Function0<Unit>. A test should check that invoking it stores the exact long in the holder and returns Unit.INSTANCE.